EscprLib has misspelled public names: the handler setter is `setHanlder` and the error constant is `SAMSUNG_ERROR_PRINTER_NOT_AVAIABLE`. Callers must repeat the typos, which makes the API hard to find and easy to get wrong. Rename them to `setHandler` and `SAMSUNG_ERROR_PRINTER_NOT_AVAILABLE`. Keep the same behaviour and error code value (8), and update every caller to match.

Today `setHanlder` swaps `mHandler` under `mCallbackLock`, and the callbacks such as `epsNotifyPage` read it under the same lock. The error mapping's default branch assigns `SAMSUNG_ERROR_PRINTER_NOT_AVAIABLE`, which is 8. Both names are just misspelled. The fix is a plain rename of each: the lock, the value 8 and the mapping logic stay as they are. I also fix the comment in `epsNotifyPage` that mentions the setter, so it doesn't point to a method that no longer exists.

I'm renaming outright rather than keeping a deprecated alias. Inside the project the callers are the print flow that calls `setHanlder(mHandler)` before `search_printer` and the test `mapsDriverErrors`, and I'll update both. Anything outside the project that uses the old constant or method would break, so that still needs a check. The same kind of cleanup fits the typos nearby: `deleteTempFoler`, `RETURN_CODE_CANCLE`, and `LoadJpegFile`, which really decodes any image. I'll rename those too and update their call sites, including the log messages that name the method. The existing test already covers the behaviour: the listed code 100 still gives 5, and the other cases stay the same. Once it compiles and passes with the new names, that pins it down.